The profile tests set up the same scenario, an owner's group that a second account has joined, in two different ways. One test repeats the account, sign-in, create and join steps inline. Two others go through a helper that also opens the profile as the member, so setup and UI navigation are tied together. Each test should build this scenario the same way and keep the "open the profile as whom" step visible in the test body. That makes the three tests easier to read and lets new tests reuse the setup.

Right now the class has a small `group(name, type)` helper that creates a chat through the API and returns its id. `theCreatorEditsTheGroupManagesAdminsAndDeletesIt` calls it inside a hand-written sequence: create the `pcown` and `pcmem` accounts, sign in as the owner, create the group, sign in as the member, join. `memberOnProfile` does the same steps for the other two tests, but it also calls `openProfile(member, title)` and returns a pair of id and view. So there are two copies of the setup, and the helper decides which user the profile is opened as. The creator test can't use it, because that test needs the owner's view.

I'll put a single helper, `club(owner, member, title)`, in place of both `group` and `memberOnProfile`. It creates both accounts, signs in as the owner, creates a chat of type "group" through `api.createChat`, signs the member in, joins, and returns only the chat id. Each test then calls `openProfile` itself, with the owner or the member as needed. `group` has a `type` parameter, but every call site here seems to use the default. I'll inline the creation with a fixed "group" and remove the parameter rather than keep an option nobody uses. Returning a pair from `club` would be a mistake, because it would bring back the coupling I'm trying to remove.

One detail: the creator test uses `mem`, which today comes from the return value of `account("pcmem")`. Once the accounts are created inside `club`, that value isn't available. I could have `club` return the member id as well, but only one test needs it. It's cleaner for that test to read it from `profile(chatId).participants`, matching on username `pcmem`. That also checks that the join really happened. The `profile` call runs while the API client is still signed in as the member, who by then belongs to the chat, so the lookup should succeed. `openProfile` then signs in the owner. The `!!` on `participants` and `first` will fail loudly if the member is missing, which is what I want in a test.

No production code changes. This only restructures the test class. The three tests should still check the same things: the creator edits, manages admins and deletes; the member leaves and rejoins with a count of "Участники — 1"; and the member row opens the owner's profile for block, unblock and writing. If they still pass under the same usernames and titles, the refactor has kept their behaviour.